Saving a gallery image and setting it as wallpaper misbehaves when something goes wrong. If copying the image out of the app's assets fails, a half-written file stays in Pictures and the code carries on with it as if the copy worked, which can end in a crash or a broken attach flow. When no media entry is found, the user gets no feedback at all. Database cursors and asset streams are also left open. Failed copies should leave nothing behind, the user should be told the wallpaper could not be set, and these resources should be released.

Today `copyAssetToPictures` builds `wallpaperUri`, opens the asset with `openFd`, and copies it into `wallpaperFile`. If that throws an `IOException`, the exception is printed and the method still returns the URI, as the comment there says. So a partly written file stays in Pictures, and the caller treats it as a good image. The caller then calls `photoUri.getPath()` right away, so any path that returns a null URI would throw a NullPointerException. When `findMediaUri` gives back null, the `if(mediaUri != null)` block is skipped and nothing tells the user the wallpaper was not set.

My fix is to make a failed copy really count as a failure. In the catch block I delete `wallpaperFile` and set `wallpaperUri` to null, so no partial image is left for the media scanner or the attach intent to pick up. Because the method can now return null, the caller has to check for it: I only call `findMediaUri` when `photoUri` is non-null, and otherwise let `mediaUri` be null. I could have kept returning the URI and checked the file's size or existence later, but returning null here is simpler, and every later step already turns on `mediaUri` being null. I also add an else branch to that check that shows a long Toast with the `failed_to_set_wallpaper` string. That covers both a failed copy and a file MediaStore cannot resolve. That string resource still needs a check that it exists.

In `findMediaUri` the cursor from `resolver.query` is never closed. On the normal path I close it right after reading the `_ID` column and before building the content URI. In the branch for a null or empty cursor I close it first when it is non-null. That branch then inserts values if `mediaFile` exists. I still need to check the rest of that branch: the code after it reads from `cursor` again, so that branch probably returns or queries again before falling through. If it reused the old cursor, closing it early would break that.

The two `WallpaperManager.setStream` calls open an asset `InputStream` and never close it. I wrap each one in try-with-resources, keeping it inside the existing try whose catch handles `IOException`. `wallpaperPending` is still set to true before the stream opens, as the comment asks. A failure to open, or now a failure to close, goes to the same catch, which per the comment lowers the flag again. An error on close is therefore treated as a failed wallpaper set, which seems acceptable.

A test should force `openFd` or the copy to fail and then check three things: no file is left at the target path, `copyAssetToPictures` returns null, and the caller shows the failure Toast without throwing. A second case should make the MediaStore lookup find no entry and check that the Toast appears. Where the test setup allows, checks should also confirm that the cursor is closed on both paths of `findMediaUri` and that the asset stream is closed after `setStream`.